The login screen still calls the toolbar and API methods by their old names: TitleBar for the title bar, reportDeviceInfo for device reporting, and requestUserInfo for the profile fetch. The shared toolbar activity and the member APIs now expose these under other names, and the other registration and upgrade screens are moving over at the same time. Login needs to compile against the new names and behave exactly as before: same titles, same device report, same profile fetch after login.

Right now LoginActivity sets its titles through a static-style call on TitleBar. It gets "验证登陆密码" when verifying an existing user and "登录" otherwise. After a successful login it calls reportDeviceInfo on the member API, but only when both ServerConfig.ratioWidth and ratioHeight are nonzero. Once the login item comes back, it calls requestUserInfo on the member record API with a UserInfoCallback and item.no. The base ToolBarActivity and the API classes are being reorganised, so these names no longer line up with what the rest of the screens use.

I'll keep this to a rename in place: toolBarView instead of TitleBar, gatherMemberInfo instead of reportDeviceInfo, and getMyInfo instead of requestUserInfo. Arguments and surrounding conditions stay as they are. I could add aliases in the API classes, but that would leave two names for one call. LoginCommonUserActivity, Reg2, Reg3, Reg3_1 and MemberUpgradeActivity are getting the same treatment, so a clean switch is more consistent. I still need to check that toolBarView is an instance field on ToolBarActivity that is initialised before this code runs. I also need to confirm that gatherMemberInfo keeps the same (context, callback) signature and response type, so the callback dispatch in this activity still matches.

Edge cases stay as they are. The ratio guard, the change_pwd/targetUid result check and the fromPage branch all remain. A test should check three things: the title text in both branches, that the device call fires only when both ratios are nonzero, and that the profile fetch is made with the logged-in user's number.